When a source image download fails partway through, for example on a network error during a read or an interrupted attempt, the background loader leaves the connection, the download stream and the open output file behind. Because each failed URL is retried and every attempt writes to the same "src" file, these leaked handles pile up over repeated failures and can keep the file busy. Every attempt, whether it succeeds or fails, should release its connection, input stream and file output before the next URL is tried, and failures during cleanup should not change the attempt's outcome.

In the background method of PicLoaderTaskSourceFile, each URL attempt opens a URLConnection to read the content length. It then opens a second connection through url.openStream(), wrapped in a BufferedInputStream, and a FileOutputStream on a file named "src" in the source image base directory. All three are local variables inside the try block. When an IOException or an interrupted sleep lands in a catch, result is set to false and the loop moves on, but the streams cannot be reached from the catch and are never closed on that path. The success path may close them itself somewhere in the loop body I haven't rechecked, but nothing covers a failure thrown mid-copy. Because every retry reopens the same "src" file, a dangling output handle from an earlier attempt is a real concern.

I'll move the three declarations above the try and initialize them to null, then add a finally block that closes output, then input, and disconnects the connection when it is an HttpURLConnection. A small closeQuietly helper that takes a Closeable keeps this readable: it skips nulls and swallows IOException, so a close failure doesn't override the result already decided by the attempt. Try-with-resources would be tidier, but the connection isn't Closeable and the resources are created at different points, so the explicit finally fits better. If the success path already closes the streams, closing them a second time is harmless for these stream types. The finally block also runs when an unexpected runtime exception escapes.

I'm not changing anything outside this method: the retry flag semantics and the double connection stay as they are. A test should force a read failure mid-download and check that the file output is released and a later attempt can overwrite "src". It should also check that a null stream, from a failure before it was opened, doesn't throw during cleanup.